The app's screen router has no routes for the administration screens: managed users, maintenance administration, role permissions and emergency administration. It also shows no lockout during technical works and no pending emergency broadcast. Admins need these screens reachable. Other users must be blocked during maintenance, and emergency alerts must stay on screen until someone acknowledges them.

Right now the `when` over the current SessionScreen in ArtAnalyticsApp handles loading and SignIn. Everything else falls into `else -> Unit`, so navigating to a ManagedUsers, MaintenanceAdmin, RolePermissions or EmergencyAdmin state leaves a blank screen. I add one branch per administration screen, each passing the current state, the insets and the view model. That matches how the users screen already takes the whole model and calls closeManagedUsers and the other actions itself, rather than taking separate callbacks the way MobileSignInScreen does.

The maintenance and emergency overlays have to sit after the `when`, not inside a branch, because they appear over every screen. I collect model.maintenance and model.emergencyInboxState. I show them only when their session is identical, by reference, to screen.accountHome?.session, following the identity check the users screen uses for activity. That way stale state from an earlier sign-in never shows on the sign-in screen or under another account. The check to pin down: an overlay whose session doesn't match the current home stays hidden, and acknowledging calls acknowledgeEmergency.